Several fields on LevelState have names that don't match what they hold. `moves` is really the running score, `colorIndex` is a color rotation, `combo` is a cleared percentage, and `targetScore` keeps the best result. This misleads anyone reading or testing the game. The fields should be renamed to say what they mean, and behaviour should not change.

Today LevelState.moves is the total that every bonus in GameScreen adds into. It is also what the success window saves through saveScore and compares against the star thresholds. The name suggests a move counter, and that has already leaked into tests: EndOfLevelTest reads state.moves as the level score. The fix is to rename the fields to match their roles. moves becomes score, colorIndex becomes colorShift, combo becomes clearedPercent, bonus becomes startBallCount, targetScore becomes bestScore, iceCount becomes comboCount, exploding becomes spawning, and playStickyEffect becomes playIceEffect. I'm renaming rather than adding accessors alongside the old names, so that no misleading alias is left behind.

Every reader has to follow the rename. That covers GameScreen's bonus methods, the color rotation when loading a level, WindowFactory's labels and saveScore call, isIdle, and GamePlayTest. Other callers probably exist and still need a look. In EndOfLevelTest the tests should pin down two things. First, the star count comes from state.score. Second, best_score equals the sum of the two levels' scores.